The accessor bridge for WatchEventPayload is hard to read and review. Its interface, descriptor, property entries, property types, record annotation, slot class and error helper all have short opaque names like nc3, kc3, mc3, uc3.i or nu0.k. You cannot tell which field is a string, a boolean or nullable, or what happens on a bad index, without opening each helper. I want these supporting types and members to have descriptive names so the descriptor reads on its own. The bridge must behave exactly as it does today.

Today the bridge implements nc3. Its static block builds a kc3 descriptor for WatchEventPayload that is annotated with wb3. The descriptor holds six mc3 entries, one per field, with indices 0 to 5 that match the case numbers in the getter and setter switches, plus ten x73 slots of kind 25. Each entry's type comes from uc3. For "type" it is the factory call uc3.a(WatchEventType.class, false, null). The others use the static fields uc3.i, uc3.k, uc3.a, uc3.j and uc3.l. Both switches send an unknown index to nu0.k, which throws an IllegalArgumentException with the text "Unknown property index " followed by the index.

The main problem is that nothing here explains itself. The worst case is uc3.a, which is both the factory method and the static field used for nativeEventFlags. You have to read the type class to learn that i is a non-null String, k a non-null Boolean, a an Integer, j a nullable String and l a nullable Boolean. The existing comments help a little, but they also have to spell out that nu0.k is the unknown-index path.

I could add a comment beside each entry naming its type, but that is the same kind of workaround that already falls short, and comments drift out of date. Renaming the types themselves fixes every file that uses them at once. So the interface becomes a property accessor, kc3 a record descriptor, mc3 a record property, x73 a descriptor slot and wb3 a record marker annotation. The type class gets constants named for what they hold plus an `of` factory, and nu0.k becomes an unknown-index reporter on an errors class. I keep the comments but update them to the new names.

Behaviour has to stay the same, so the mapping from each old constant to its new one must be exact. "path" has to stay a non-null String, "isDirectory" a non-null Boolean, "nativeEventFlags" an Integer, and "newPath" and "newPathIsDirectory" their nullable String and Boolean forms. The enum entry keeps the same arguments through the factory. The indices, the ten slots of kind 25, the ScreenRef annotations and expo's Field annotation all stay as they are. The method names __pika$PropertyGet and __pika$PropertySet also stay, because callers reach the bridge through them. ScreenRef's name is still unclear, but it is outside this task. The error helper throws, so the getter still never reaches its return null and the setter still writes nothing, as before.

Beyond this file, the renamed classes and the bridge test need updating. Every other bridge or caller that implements nc3 or uses kc3, mc3, uc3, x73, wb3 or nu0 probably needs the same treatment. A project-wide search should confirm that nothing still refers to the old names.

The test should pin down that the descriptor still lists exactly six properties. It should check that setting each property by its index and name and then reading it back gives the same values, and that every field lands in the right place on the payload. It should also check that an out-of-range index still ends in the helper's IllegalArgumentException.